When the camera fails to bind, for example because unbindAll or bindToLifecycle throws, the activity keeps a stale camera reference and the capture button can lock up. After a failed bind, the camera state should honestly reflect that no camera is bound, and capture attempts should fail cleanly and recoverably.

Right now the binding branch in TaskRunnable builds a fresh Preview and ImageCapture, assigns the ImageCapture to activity.cameraController, then calls unbindAll and bindToLifecycle inside a try. On failure it only prints the stack trace. cameraHolder keeps whatever camera it referenced before, even though unbindAll may already have run, so code reading cameraHolder probably believes a camera is live. I will clear cameraHolder in the catch so a failed bind leaves it null. I am not nulling cameraController. It holds an unbound use case, and takePicture on it should probably end in the activity's error callback, which is a recoverable path.

The activity side has to match. The click listener currently sets isCapturing to true unconditionally, and only onResume clears it. It should set the flag only when cameraController is non-null, and the error callback should reset it. That way a failed or unbound capture does not block later taps. Anything that uses cameraHolder, such as torch or zoom, still needs a look for null handling. A test should force bindToLifecycle to throw and then check two things: cameraHolder is null afterwards, and after a capture attempt isCapturing ends up false again.